The group PK plugin no longer builds. The matching view, the HUD view and the 1102 resource-readiness helper it depends on have moved to a property-style API with renamed callback parameters. The plugin still calls the old setter functions, the old `isExpanded()` method and the old named arguments. I want the plugin to compile against the current APIs while keeping its behaviour exactly as it is: the stale-callback guards on matching completion and close, HUD width restoration after a mode switch, and the reward and settlement ready, fallback and download paths.

Today the plugin wires the matching view through `setOnMatchingComplete { }` and `setOnClose { }`. It reads the HUD state with `view.isExpanded()`. It calls `ensure1102Ready` with the named arguments `onLoadSuccess`, `onLoadFailure` and `loadSuccessCallback`. The same breakage turns up elsewhere: the layout verifier now reads `pkHudView.isExpanded` as a property, and the download coordinator's `ILoadSuccessCallback` override now takes a `SignalModel?`. So these collaborators now expose Kotlin properties and new parameter names, and the plugin's call sites are the piece still out of step.

This is a mechanical update, and I want it kept that way. I could add compatibility shims to the views or the helper so the old names still resolve. That would keep two spellings alive for the same thing and invite drift, so I'll move the call sites instead. The matching view's callbacks become assignments to `onMatchingComplete` and `onClose`. The ratio check in the mode-switch path reads `view.isExpanded`. The two `ensure1102Ready` calls, for reward and for settlement, pass `onReady`, `onFailed` and `onDownloadSuccess`. Each lambda body stays as it is. That includes the `currentState == PkState.PREPARING && matchingView === view` check, which ignores callbacks from a replaced matching view, and the `canHandleDownloadCallback()` guards, which skip work after destroy.

There are a few details to check. The `return@ensure1102Ready` labels inside the failure lambdas depend on the function name, not the parameter name, so they still resolve. Assigning a lambda to a property has the same effect as the old setter only if the view invokes the property the same way. I'll take a quick look that the view doesn't do extra work in a custom setter. In the plugin's `onLoadSuccess` override, `lastModel` is declared as a non-null `SignalModel`, but the coordinator's override uses `SignalModel?`. If the interface now declares a nullable parameter in Kotlin, the plugin's override won't match and will need the nullable type too. That still needs checking.

Other callers of these views and of `ensure1102Ready` outside this class probably need the same renames. A project-wide search for `setOnMatchingComplete`, `setOnClose`, `isExpanded()`, `onLoadSuccess =` and `loadSuccessCallback =` should find them.

For tests, the behaviour to pin down is unchanged. A completion or close callback from a matching view that is no longer current must not move the state to ACTIVE. The current view in PREPARING must move it exactly once. After a mode switch, the HUD keeps the expanded or collapsed ratio that matches its state. For both reward and settlement, the ready path sets `pendingSettlePayload`, the failure path falls back correctly, and a download callback arriving after destroy is skipped.